The generic device adapter command-line tool has two problems. It does not release the jar file it opens while scanning, and when a function fails with an FcmException it only prints an error line and still exits as if it succeeded. Scripts calling the tool need a non-zero exit code on failure, and the opened jar should always be closed.

The scanning method opens a jarFile inside a try. It catches URISyntaxException and IOException and swallows them, but nothing ever closes the jar. I am adding a finally block that closes jarFile when it is non-null and ignores any IOException from close. I am not switching to try-with-resources because jarFile is probably assigned conditionally inside the block, and the null check covers the paths where it never gets opened.

In the function-dispatch code, the FcmException catch logs the error and prints "#ERROR -> …", but it never touches the return code. The process can therefore exit with a success status even though the function failed. I am calling setReturnCode(2) there, the same code the unknown-function branch already uses. In that branch I am also moving setReturnCode(2) ahead of printUsage(), because printUsage might itself set or depend on the return code, and the unknown-function status should be in place first. A test should check two things: a function that throws FcmException makes the tool exit with code 2, and an unknown function name still exits with code 2.